When a search in the school picker matches nothing, the user sees only an empty list and side bar, with no way to go on. The screen should instead show an option to use the typed text as a new address. Sorting also needs a fix: it must treat entries that share a letter as equal.

Right now the method that rebuilds the list after filtering swaps in a fresh TitleItemDecoration built from the sorted schoolList and stops there. If the filter text matches nothing, the RecyclerView and SideBar stay visible but empty. The layout already has mSetAddressContain and the mSetNewAddress text view for an "add this address" prompt, so I only need to toggle visibility at the end of that refresh. If schoolList is empty and the trimmed text from mClearEditText is not empty, I hide the list and side bar, put the trimmed text into mSetNewAddress, and show the container. Otherwise I do the reverse. Checking the trimmed text matters because a query of only spaces should not offer a blank address.

The comparator is also wrong for equal letters. When both letters are "@", or both are "#", it returns 1 instead of 0. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". So equal letters should return 0 before the "@"/"#" special cases run. A test should sort lists with repeated "#" and "@" letters, and check the empty-result state with whitespace-only and real queries.